Taking a photo from the comment screen's photo picker fails on newer Android versions: handing the camera a plain file location for its output is rejected, so the capture never completes. Users need to be able to take photos for comments again.

Right now the camera intent built in UpPhotosAdapter passes CommentActivity.mTempPhotoFile to MediaStore.EXTRA_OUTPUT as a file:// URI from Uri.fromFile. On Android 7 and later, exposing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never starts and the result code 200 path that reads mTempPhotoFile never runs. The fix is to wrap the temp file in a content:// URI from FileProvider.getUriForFile, using an authority built from activity.getPackageName() plus ".storage.fileprovider". I prefer this over relaxing StrictMode's VM policy, which only hides the check. The case without external storage is untouched: no EXTRA_OUTPUT is set and the camera returns its own data.

This needs a matching provider in the manifest with that exact authority, plus a paths resource that covers the directory holding mTempPhotoFile, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so I should check whether the intent sets FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that capture writes to mTempPhotoFile on a recent Android device and that the activity then reads the photo back.